The list fragments for videos, images, albums and author pages each wire up their dialog support and thumbnail URLs through different helpers. These are com.base.ui.dialog.DialogHelper, app.common.base.dialog.DialogHelper and a wallpaper-specific UrlUtils, each with its own method names. The base video action fragment should use the same shared dialog registration and image-URL conversion as its sibling fragments, so that every list behaves the same and the old scattered helpers can be retired.

Today BaseActionVideoFragment imports DialogHelper from com.base.ui.dialog and calls attach on both the recycler view and the video adapter. It uses that same class's showConfirm for the "delete everything" confirmation. Its Glide thumbnails go through UrlUtils.normalizeUrl from the wallpaper core package. The image, album and author-page fragments do the same jobs with differently named calls (attach, setup, setupRecyclerView/setupAdapter). That spread is why I am consolidating them.

The shared com.widget.helper.dialog.DialogHelper exposes register for both views and adapters, so I switch the import and replace the two attach calls with register. The confirm dialog is different. The new helper does not appear to offer a confirm method. Instead of inventing one, I call app.widget.popup.dialog.DialogHelper.showConfirmDialog by its fully qualified name, because the short name DialogHelper now points to the registration helper. The message text and the OnClickListener stay the same. For thumbnails I use ViewUtils.toImageUrl, whose class is already imported here. That lets me drop the UrlUtils import. The getSubtitleUrl source is unchanged.

BaseActionImageFragment, AuthorPageVideoListFragment and BaseActionAlbumFragment get the same treatment so all lists match. Other callers of the old helpers still need a look before those helpers can go. A test should check three things. First, after setup the recycler view and adapter are registered, so dialogs still work during load-more. Second, selecting all videos still brings up the confirmation with the same text. Third, toImageUrl gives the same loadable URL as normalizeUrl did for subtitle URLs, including empty or relative ones.